The quiz activities keep a persisted count of question advances under the "nrviz" preference and show an interstitial on every tenth one. In categoriaA and the other quiz screens, the field that holds this count is called zz, which tells a reader nothing about what it stores or why it is checked with % 10. New maintainers have to trace the SharedPreferences calls to learn its meaning. The field should have a descriptive name in every quiz activity that uses it. Ad pacing, the stored preference key and quiz behaviour must not change.

In categoriaA the field zz is declared next to nrIntrebari. In both quiz-run paths it is read from getPreferences(MODE_PRIVATE) under "nrviz" with a default of 0, incremented, written back with commit(), and then tested with zz % 10 == 0. When that test passes and mInterstitialAd is loaded, the interstitial is shown. Otherwise the quiz moves on. The nearby comments already describe it as a count of advances carried across runs and restarts, but the name itself gives no hint. The same pattern, with the same meaningless name, appears in red4, medB5, medE1, medC1, medD3, med4 and probably more activities.

I'll rename the field to viewCount everywhere and change nothing else. I'm keeping the preference key "nrviz" as it is. Renaming the key would orphan each user's stored count and shift when the next ad appears, so the rename stays at the Java identifier level. I'm also not pulling the read-increment-commit-check sequence into a shared helper. That would be a reasonable cleanup, but it changes structure across many activities, and this task is only about naming. Each activity calls its own getPreferences, so the counts live in per-activity preference files. A shared helper would have to keep that separation, which is another reason to leave it for later.

The rename must cover the declaration and every read and write in both run paths in categoriaA, and in each sibling activity. In some classes zz shares a declaration with another field, such as "nrIntrebari,zz" or "zz,xy", so those lines need care. I also need to check that no local variable or listener in these classes already uses the name viewCount, where shadowing could quietly change which variable is used. No new test is strictly needed. A check that the stored value still goes from 9 to 10 and triggers an ad attempt would confirm the behaviour is unchanged.